When scrolling quickly through the photo album list, album rows sometimes show the wrong cover thumbnail. A row can briefly show, or keep, another album's cover because a late decode lands on a recycled row. Each row should only ever show its own album's first image. Separately, a failure to decode a thumbnail currently leaves no trace in the logs.

The adapter reuses row views through a holder. When the first item's path is not in bitmapCache, it starts a background decode and later posts a runnable that caches the bitmap and sets it on finalHolder.thumbnail unconditionally. By the time that runnable runs, the recycled view may be bound to a different album, or to one with no items. Then the stale bitmap overwrites the right one. I'll tag the ImageView with the path it is currently bound to and only apply the bitmap if the tag still equals that path. The bitmap is still put into the cache either way, so the work isn't wasted. Rows for empty albums must clear the tag to null, so an earlier load can't match. I prefer a tag check to cancelling tasks because it needs no extra bookkeeping.

The IOException handler in the decode path calls Log.getStackTraceString and throws the result away. I'll log it with Log.e under a fixed tag. A useful check is to bind a holder to path A, rebind it to B before A's decode finishes, and confirm that B's image remains.